The GIF status list fragment can't be read or maintained against the standard Android support library. It extends a class named only `j`. It gets its activity and context through calls named `b()` and `f()`, and it sets up pull-to-refresh through `b(...)` and `a(...)` on the `SwipeRefreshLayout`. Nobody reading it can tell which lifecycle or widget behaviour it depends on, and it only builds against one particular library build. The fragment should be written against the ordinary public support-library API, with exactly the same behaviour: a 3-column grid, accent-coloured refresh, a no-internet dialog, and paged loading. The sibling fragments are getting the same treatment.

Today `GifListFragment` extends `j` from `android.support.v4.app`. In its view setup it builds a `GridLayoutManager` with 3 columns from `b()`, asks `b()` for the connectivity service, and builds the offline `AlertDialog` from `f()`. Both the initial adapter build and the adapter build inside the fetch task pass `f()` into `DpGridAdapter`. The refresh layout gets its colour from `swipeRefresh.b(R.color.colorAccent)` and its listener from `swipeRefresh.a(new StatusRefreshListener(this))`. These single-letter names are unclear. Judging by how they are used, `b()` probably returns the hosting activity, `f()` the context, and the two swipe calls set the colour scheme and the refresh listener.

The problem is that none of this says what it does, and it ties the class to a library surface where those short names happen to exist. I want the fragment to extend the real support `Fragment`. The calls should become `getActivity()` where an activity was used, `getContext()` where a context was used, and `setColorSchemeResources` and `setOnRefreshListener` on the refresh layout. I am keeping the split between activity and context exactly as it is now instead of collapsing everything onto one accessor. That way each call site keeps the object it had before, and the change stays purely a renaming with no change in behaviour. `PopularFragment` and `VideoFragment` are moving to the same names in the same way. One alternative would be to wrap these accessors in local helpers. That would just rebuild the same indirection, so I am not doing it.

I don't want to change behaviour at the edges either. `getActivity()` and `getContext()` can return null if the fragment is detached. That matters most in the fetch task's completion path, where `DpGridAdapter` is rebuilt with `getContext()`. The current code already makes that call at the same point, so nullability does not get worse. Adding guards would change behaviour, and that belongs in a separate change. The connectivity check and the dialog wording stay untouched. The 3-column vertical layout stays untouched too.

Other code still needs a look. `StatusRefreshListener` and `StatusWifiListener` are handed `this`. `StatusRefreshListener` has to satisfy `SwipeRefreshLayout.OnRefreshListener` under its public method name. If it implements a short-named method, it will no longer compile, or it will silently never fire. Anything that calls the fragment's lifecycle hooks under short names should be checked as well. `LatestVideosFragment`, for example, is moving its `a(Bundle)` override to `onCreate`. Any such override in this class would need the same rename so that it is actually invoked.

A test should check the following things. The fragment compiles against the stock support library. When it is attached, it shows a 3-column grid of items. A pull-down triggers the refresh listener and uses the accent colour. With no network, it shows the "No Internet Connection" dialog rather than starting `FetchStatusesTask`.